BundledQueryInfo is built on its own message base and helper types (ProtoMessage, MessageParser, ProtoTimestamp, ByteSequence, CodedReader and related ones) instead of the standard protobuf-lite runtime. Sibling messages in the package, such as DocumentStatus, already use that runtime. Because of this mismatch, the class does not fit with the rest of the bundle code. It cannot take or return the standard Timestamp and ByteString, and its message info carries no field layout. BundledQueryInfo should be an ordinary protobuf-lite message that serializes and parses correctly. Its existing public parse and builder method names should stay the same so callers keep working.

Right now BundledQueryInfo extends ProtoMessage and uses a parallel set of types for everything it touches. Those are MessageParser for the parser, ProtoTimestamp for read_time, and ByteSequence for the name bytes. The parse helpers take CodedReader, ParseExtensions and InvalidMessageException, and BaseMessage does the UTF-8 check. The runtime hook is an override called dispatchMethod taking a MethodKind, and the lazy parser is a DefaultParser. Meanwhile DocumentStatus and MetricCostConfig in this package are being moved to, or already sit on, com.google.protobuf's GeneratedMessageLite with Timestamp, ByteString and Parser. Two messages that share a read time field and live side by side in the bundle code should not disagree about what a timestamp is.

The worst symptom is in BUILD_MESSAGE_INFO, where newMessageInfo gets an empty info string alongside the objects array bitField0_, name_, bundledQuery_, readTime_. The lite runtime is schema-driven and reads field numbers, types and presence bits from that string. With it empty, the runtime has nothing to match the three fields against, so serialization and parsing cannot work. The string must hold the real layout for name as field 1, bundled_query as field 2 and read_time as field 3. Its entries must line up with the order of the objects array and with the bits that hasBundledQuery and hasReadTime test (1 and 2 in bitField0_).

I'm moving the class onto GeneratedMessageLite and its nested Builder onto GeneratedMessageLite.Builder, and swapping every helper type for its protobuf equivalent. dispatchMethod becomes the dynamicMethod override on GeneratedMessageLite.MethodToInvoke, because that is the name the runtime actually calls. Its case labels already use the runtime's constant names. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, kept behind the existing double-checked lock on the volatile PARSER. The parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilderFrom uses createBuilder(prototype). One option is to also rename the public helpers (parseFromStream, parseFromBytesWithRegistry, newBuilderFrom, defaultInstance and so on) to the usual generated names. I'm keeping them, because callers already use them, and only their parameter and exception types change.

Some behaviour has to survive exactly. mergeReadTime must still replace the field when the current value is null or the Timestamp default instance. Otherwise it merges through Timestamp.newBuilder(...).mergeFrom(value).buildPartial(), and either way it sets bit 2. getReadTime must still return Timestamp.getDefaultInstance() when unset. setNameBytes must still reject invalid UTF-8, now through AbstractMessageLite.checkByteStringIsUtf8, before it stores toStringUtf8(). The value.getClass() null checks stay in place.

Other code has to follow. BundledQueryInfoOrBuilder needs its getNameBytes and getReadTime signatures changed to ByteString and Timestamp, or the @Override annotations won't compile. That interface still needs a look. BundledQuery probably has to be a GeneratedMessageLite as well, since the runtime treats field 2 as a nested lite message. Any caller that builds a ProtoTimestamp or ByteSequence to pass in needs updating, along with anything that catches InvalidMessageException from these parse methods.

A test should build a message with a name, a bundled query and a read time, serialize it, and parse it back through parseFromBytes, parseFromByteString and parseDelimitedFromStream. It should then check that every field and both has-bits survive, and that an empty message round-trips to the defaults. It should also cover mergeReadTime against an unset field and against a set one, confirm that setNameBytes throws on malformed UTF-8, and check that parser() returns the same instance across calls.